The import block in this Android class puts the `org.apache.http.NameValuePair` import at the end of the Apache HTTP group, out of alphabetical order. Tidy the ordering so the imports read alphabetically, matching the IDE's default organisation and keeping future edits to the block clean.

The Apache HTTP imports are mostly listed alphabetically: HttpEntity, HttpResponse, then the client packages, impl.client, and util.EntityUtils. But `NameValuePair` sits last in the group, after `util.EntityUtils`, even though it belongs in the top-level `org.apache.http` package. This is probably what happens when an import is added by hand or auto-inserted without reorganising. It has no effect on compilation or behaviour. It only makes the block look inconsistent, and it will likely cause diff noise the next time someone runs "optimize imports".

I move that single import up to sit right after `HttpResponse`, so the top-level classes come before the `client` subpackages. I leave the rest of the block alone rather than reformatting the whole file, which keeps the change minimal. The java.io group stays where it is. Nothing else references ordering, so no other code needs to change. There is no behaviour to test; a plain compile confirms the class still resolves `NameValuePair`.